The public method on FendeVexManager that binds to the remote service is called bindService3. The trailing "3" carries no meaning and makes callers wonder whether other variants exist. It should be called bindService so the API reads clearly, with every caller updated and behaviour unchanged.

FendeVexManager has a public method, bindService3, which builds an Intent and tries to bind to the service. It returns a boolean result. Two places inside the class call it on reconnect, after they null out service, reset serviceReady with a fresh latch and clear listeners. The private constructor also calls it when autoConnect is true. InstallReflectReceiver calls it too, when the manager reports it is not connected. The numeric suffix is unclear and suggests sibling methods. I'd rather rename the method than add a wrapper or a deprecated alias, because an extra entry point with the same job keeps the confusion alive.

The method body, its return value and the reconnect sequence stay the same. Only the name changes. Because the method is public, every external caller has to be updated together. InstallReflectReceiver is one I know of, and other code in the project probably needs checking. Anything that finds the method by name through reflection also still needs a look. A test should confirm that auto-connect and the reconnect paths still end up calling the bind method, and that the receiver still gets the same boolean back from it.